The SwipeRecyclerView library has moved to a newer release, and the list fragments no longer build against it. The old click-listener interface, the Closeable handle with its smoothCloseMenu call, and SwipeMenuItem's setBackgroundDrawable are all gone from the new API. The collect list's swipe "取消" action has to keep working as it does now: tapping it closes the open menu, remembers the row, and runs the existing removal flow. The sibling fragments (history, download, hate, heart) need the same fix, so that every swipe-to-delete list compiles and behaves as before on the upgraded library.

Today CollectFragment builds a right-side swipe menu with one item, styled with setBackgroundDrawable(R.drawable.delete_bg), labelled "取消", white 14sp text, and 70dp square. Its menuItemClickListener is an OnSwipeMenuItemClickListener whose onItemClick receives a Closeable, the adapter position, the menu position and a direction. It calls smoothCloseMenu first. Then, when menuPosition is 0, it stores adapterPosition in curSel and goes on to the cancel logic. The direction argument is never used, which makes sense because only a right menu exists.

The newer library replaces that four-argument callback with SwipeMenuItemClickListener. Its onItemClick takes a single SwipeMenuBridge, which carries the adapter position and the menu position and can close the menu. Likewise, setBackgroundDrawable on SwipeMenuItem becomes setBackground with a resource id. The cause is purely an API rename and reshape, so the fix is mechanical.

I want to keep the body of the handler untouched. At the top of onItemClick I pull adapterPosition from getAdapterPosition() and menuPosition from getPosition() into locals with the same names, so the existing comparison and the curSel assignment read exactly as before. I keep the parameter name closeable so the comment and the call site stay familiar, and I update the javadoc to describe the bridge instead of the four separate parameters. Closing becomes closeMenu(). Nothing on SwipeMenuBridge is called smoothCloseMenu, so the close animation may now follow the library's default, which I accept. I'll check that closing still happens before curSel is used, as the download fragment's comment insists on.

The same edit belongs in HistoryFragment, DownloadFragment, HateFragment and HeartFragment, and each uses the identical pattern. The build dependency version also needs bumping, and any other caller of the removed types still needs a look. There are also places that may rely on the old setSwipeMenuItemClickListener name, which I should confirm on the recycler views. A test, or at least a manual check, should swipe a row, tap the single menu item, and confirm three things: the menu closes, the right row's position reaches curSel, and the removal proceeds. Tapping a row after scrolling matters too, because getAdapterPosition must still map to the right entry.